When the preview's aspect ratio changes in the editor, for example after choosing a different proportion or an MV or music-album template, only part of the preview follows. The preview frame keeps its old proportion, and captions stay positioned and sized for the old display area, so they drift or come out the wrong size in the new frame. Screens that change the ratio need one shared way to bring the preview in line with the new width:height: the frame takes the new proportion, existing captions are rescaled to the new visible area and reapplied, and the caller's follow-up work, such as a rebuild, runs once the new layout is in place.

The utility class has bitmap and media helpers but nothing that updates the preview when its ratio changes. The `VirtualVideoView` usually sits in a `PreviewFrameLayout`, which probably keeps the old aspect ratio until someone sets a new one. Each `CaptionObject` remembers the parent size it was laid out against (`getParentSize`), so after the display area changes it still carries geometry for the old area. The `VirtualVideo` side now also handles AE-fragment-only projects and MV layering, so ratio changes are probably more frequent. I would rather have one static helper that callers share than repeat the fix in every activity.

I plan a helper that takes the old ratio, the new width and height, the caption list, a follow-up Runnable, the new show size, and the video and player. It first sets the parent layout's ratio to width/(float)height, but only when the parent really is a `PreviewFrameLayout`. For each caption it computes a uniform scale with min(showWidth/parent.x, showHeight/parent.y), so text keeps its own proportions and still fits inside the new area. It skips the scaling when the parent size is missing or when either dimension on either side is zero or less, to avoid dividing by zero or scaling to nothing. Every caption is then bound again with `setVirtualVideo` and `apply(false)`, and an `InvalidArgumentException` is only logged so that one bad caption does not stop the rest. Callers pass lastAsp, but I don't use it yet.

The follow-up is posted to the player instead of being run directly, so it runs after the layout pass at the new ratio. A null Runnable or null caption list is allowed. Callers in the editor screens still need to be switched over to this helper. A test should check that a caption laid out at 720×1280 and moved to 720×720 is scaled by 0.5625, that a caption with no parent size is left unscaled but is still reapplied, and that the callback is posted rather than run inline.